The follow-collection use case and the collection repository it calls are typed against an opaque reactive type, jb.v_2, whose operators have single-letter names like j and p. Nobody can tell what this code does without digging. Move it onto the standard RxJava 3 Single with its ordinary operators, so the chained requests read plainly. Behaviour must stay exactly the same, including the order of requests, which arguments each receives, and the shape of the result.

Right now fetchFollowCollectionList returns a v_2 of Pair<Int, List<GetCollectionResponse>>. Inside the performance monitor's monitorSingle block, it makes a first repository call with pageNum, pageSize and firebaseParam. It chains that with j, which stores pair.first in totalCount and then calls fetchCollection with pair.second, sortType and firebaseParam. It finishes with p, which pairs totalCount with the collections. From how they are used, j acts as flatMap and p as map, but the names don't say so. The real cause is that CollectionRepository itself declares v_2 return types, so the use case can't change alone. The interface has to return Single as well, and so do its implementations and the other use cases and repositories that share the type. I expect callers that subscribe to this use case will need a look too.

I'll switch to io.reactivex.rxjava3.core.Single and flatMap/map rather than wrapping or aliasing v_2, because an alias would keep the unreadable operator names. Edge cases to keep intact: totalCount is still written in flatMap before map reads it, and sortType still goes only to the second request. The monitorSingle signature also probably needs to accept and return Single, which I still need to check. A test should stub both repository calls and assert the emitted pair holds the first call's count and the second call's list. It should also assert that fetchCollection received pair.second and sortType, and that an error from either call propagates.